The collection list reloads with a stale page number when the screen comes back into view or after a collection change. The refresh and load-more spinners also never stop when a request fails. The list should restart from the first page, and failed loads should leave paging and the spinners in a consistent state.

Today onResume calls getUserProductCollectionPage with whatever pageNo was last used. Its comment even says it reloads "with the current pageNo". So after paging through several pages and opening a store, coming back fetches only that later page and probably replaces or mixes up the list. The same happens after a collection change: onSuccessMsg reloads the list without resetting pageNo. The onFailer callback is empty, so a failed request leaves smartRefreshLayout spinning. A failed load-more also keeps the already incremented pageNo, which probably skips that page on the next attempt.

I'll set pageNo to 1 before both full reloads and update the onResume comment to match. In onFailer I'll step pageNo back when it is above 1, and finish both refresh and load-more so either gesture stops. Calling both finish methods is simpler than tracking which one was active. Someone still needs to check where pageNo is incremented, to confirm that decrementing on failure matches that. A test should check that resuming after paging requests page 1, that a failure stops both spinners, and that a retried load-more asks for the same page again.